The String variants of CryptoService's sign and verify turn the text into bytes using the platform's default charset. The same message can therefore produce a different signature, or fail to verify, on machines with different defaults. Signing and verifying strings should give the same result everywhere.

Today sign(String, String) calls m.getBytes() and verify(String, String, String) calls original.getBytes(). Both take the JVM's default charset. Text that is pure ASCII probably encodes identically under most defaults, so the problem hides. Any accented or other non-ASCII character, though, yields different bytes depending on where the code runs. A signature created on one host then fails to check on another. I'll pin both conversions to UTF-8 through StandardCharsets, which covers every character and is what callers most likely expect. The byte-array overloads stay as they are: they already leave the encoding to the caller. The hex conversion on either side is also untouched. I still need to check that StandardCharsets is imported in this file.

The two methods must change together. If only one moved to UTF-8, a string signed here would fail to verify through its own counterpart whenever the old default was not UTF-8. Signatures produced earlier on a non-UTF-8 host over non-ASCII text will no longer verify through the String path; that is worth noting for callers. A test should sign a string containing non-ASCII characters and verify it through the String method. It should also check that the result equals signing the string's UTF-8 bytes through the byte-array overload, so the outcome no longer depends on the default charset.